The Compose screens (NavHostScreen, RadioOption, InfoCard, BatteryIllustrations, ConnectionStatus and others) route their parameter null checks, `getString` result checks and key-hash equality tests through helpers with unclear names: `b8.l_2.f`, `b8.l_2.e` and `b8.l_2.a`. Their local callback classes extend an equally unclear `b8.n_2`. Readers cannot tell what these calls do without tracing them. I want these screens to use the standard Kotlin runtime helpers for these jobs, with behaviour unchanged, so the code reads plainly and is consistent across files.

Right now NavHostScreen starts by calling `b8.l_2.f` on `navigateTo` and `mainViewModel` with the parameter names as strings. The sections factory calls `b8.l_2.e` on each title returned by `getString`, passing the text "getString(...)". The composite-key-hash block tests `!b8.l_2.a(contentComposer.g(), Integer.valueOf(compositeKeyHash))` to decide whether to store and apply the hash. The three local classes `SectionsFactory`, `ScreenContent` and `RestartBlock` extend `b8.n_2` and pass their arity to `super`: 0 for the factory and 2 for the other two. From the call shapes, these probably act as a parameter null check, a return-value null check, null-safe equality and a function-object base class. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`.

The problem is readability and consistency, not a fault in the logic. Anyone reading the key-hash condition has to look up `b8.l_2.a` to learn that it is an equality test. The same holds for every guard at the top of each composable. The same pattern repeats in RadioOption, InfoCard, BatteryIllustrations and ConnectionStatus, and in further files. So I want a single, uniform swap everywhere rather than a fix to one screen.

I considered two other routes. One is to leave the calls and explain them in comments. The other is to add small local wrappers with descriptive names. Comments drift from the code, and wrappers add another layer that readers must trace. The Kotlin runtime classes are already what these constructs mean, and any Kotlin reader recognises them. Referencing them directly needs only two imports per file, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and no new code of mine.

The details must hold exactly. `areEqual` is null-safe and uses `equals`. That matters because `contentComposer.g()` may return the empty marker or another object on insert. Comparing a boxed `Integer` by value keeps the current meaning of "differs from the stored value", as long as `b8.l_2.a` also compared by `equals`, which I still need to confirm. The `super(0)` and `super(2)` arities must stay as they are, since `Lambda` takes the arity in its constructor. I should also check what exception type and message `b8.l_2.f` and `b8.l_2.e` throw on null. `Intrinsics` throws a NullPointerException naming the parameter or expression. If anything catches or inspects the old exception, the behaviour would shift.

The same substitution belongs in the other composable files. One case sits inside InfoCard's click handling: the `onClick` null check becomes `checkNotNullParameter`, and the title comparisons against `battery_info` and `socket_version_title` become `areEqual`. Those comparisons keep their order, so the `battery_info` match still wins. After the sweep I need to check whether `b8.l_2` and `b8.n_2` are still used anywhere. Until I know, I leave them in place rather than deleting them.

For tests, the project must compile with the new imports in every touched file. A Compose UI test should render NavHostScreen and confirm the three sections appear with the expected titles. The battery section's capacity row should still be the label followed directly by the capacity and " mAh". Forcing a recomposition should exercise the `RestartBlock` path and the key-hash update without errors. A JVM test that calls NavHostScreen with a null `mainViewModel` should get a NullPointerException naming "mainViewModel". InfoCard clicks should still navigate to "batteryInfo_page" and "logConfig_page" for the matching titles.